The trailing boolean on many methods of IClientObjectType is documented and named as if it meant something else. Depending on the overload it is called asc, rolupEnabled, isThumb or isCacheEnabled, and the Javadoc speaks of sort order or thumbnails. In every case it actually tells the client to skip the HTTP cache. Other names mislead too: searchByLocation's third argument is called widthInMiles but is a page size, and bulkUpload's string argument is called delimiter but is a file format. Callers are passing the wrong values. The interface should name and describe each argument for what it actually does.

Today the interface hangs one boolean parameter off most of its list, search, get and binary-download overloads, and each one has a different name. list and the search overloads call it asc, and their Javadoc says it gives an explicit ascending or descending order. get calls it rolupEnabled. getInputStreamForBinaryField, downloadBinaryField and downloadBinaryFieldOnMain call it isThumb, and the comment says it picks a thumbnail instead of the full binary. getRelatedObjects calls it asc again. The four-argument searchByLocation calls it isCacheEnabled. A caller reading any of these would guess a meaning that, as I understand it, the flag does not have. It means one thing everywhere: send the request with Cache-Control: no-cache so the HTTP cache is skipped, the same way getSplashImage does.

The cause is drift. Each overload carries its own name and comment, and they do not match each other. The search overloads even have a comment saying parameters are added in a fixed order, ending with "the ascending flag". That wording keeps the wrong meaning alive. The sort direction is already carried by the sortDirection string, so a separate ascending flag never made sense next to it.

I want one name, bypassCache, used on every overload, with the Javadoc rewritten to say what it does. I prefer bypassCache to isCacheEnabled because true should mean "skip the cache". isCacheEnabled reads the other way around, and keeping it would invert the meaning for anyone who trusts the name. Before I commit to that, I need to check the implementing class. If any implementation really treats this argument as "cache enabled", the rename on the interface has to match a behaviour change there, or the name will be wrong the other way. Renaming parameters in a Java interface does not break callers or implementors at compile time, so this is purely a documentation fix. No signature changes.

Two other names get the same treatment. searchByLocation's three-argument form names its int widthInMiles, and the comment says "a width in miles (or a page size)". The hedge shows nobody was sure. The four-argument form already calls it size, so I will use size in both and describe it as a page size. bulkUpload names its string delimiter while the comment says it is "the delimiter". I believe it actually selects the file format, so it becomes fileFormat and the comment says so. The FileInputStream requirement stays as it is. I also need to fix list's second argument: the four-argument overload names it rpp, while the three-argument one says pageSize, and they should match.

Beyond the interface, the implementing class should probably use the same parameter names so its code reads consistently. I also want to check whether any caller passes true for these flags while expecting ascending order, a thumbnail or rollups. Those callers would be getting cache bypasses they did not ask for, and they need a look. The @param tag in getRelatedObjects' Javadoc has to follow the rename too.

A parameter name itself cannot be tested. What can be tested is the behaviour the new names promise, in the implementation. Calling get, list, search or getInputStreamForBinaryField with bypassCache set to true should send a request carrying Cache-Control: no-cache, and with false it should not. searchByLocation should return no more than size results, and bulkUpload should read the file according to the named format.